The splash code in the launch activity calls resource helpers named `b` and `d`, with methods all called `a`. A line like `b.a(this).a("yn_game_splash_layout")` says nothing about whether it inflates a layout or loads a drawable. Overloads that differ only by argument list make this worse. Anyone changing the splash screen has to open the helpers to learn what each call does. The helper classes and their methods should have names that say what they do, and every caller should be updated, with no change in behaviour.

Right now `SDKLaunchActivity` checks for a drawable named with `splashPrefix` plus "1". If it finds one, it inflates "yn_game_splash_layout" through `b.a(this).a(String)`. It then collects up to five splash drawables through the overload `a(String, boolean)` and puts the first on the image view through `d.a(ImageView, Drawable)`. `SplashAnimationListener` uses `d.a` the same way to swap frames. The problem is purely readability. `b` is a small factory over a `Context` that looks resources up by name. `d` is a one-line wrapper around `setImageDrawable`. Nothing in their names says so.

I'm renaming in place rather than inlining `setImageDrawable` or calling `LayoutInflater` directly at each site. That keeps the by-name lookup in one class, so the SDK still needs no R of its own, and it keeps the change mechanical. `b` becomes `ResourceLoader`, with `from(Context)`, `inflateLayout(String)` and `getDrawable(String, boolean)`. `d` becomes `ViewUtil.setImageDrawable`. Both classes stay in `com.ixtemex.unionsdk.resource.a`. In the activity, the wildcard-free import of `b` and the fully qualified `com.ixtemex.unionsdk.resource.a.d` both become plain imports.

Every other caller of `b.a` or `d.a` in the project needs the same update, and I still need to search for them. Something could also reach these classes by name, for example through reflection or keep rules, and that needs checking as well. A test only has to pin down that nothing changed: a splash layout still inflates when the first frame exists, and the frames still appear in order on `image_view_splash`.